The launch test's check for opening ordinary community web pages in the app, and for the opt-out query parameter, uses a different domain from the rest of the test's URLs. It should use the same domain family so the test covers the hosts the app is meant to handle.

In LaunchModuleTest, the open() assertions mostly use the same domain family, for example the account-center postList URL that maps to mihoyobbs://user/9. The generic page case stands apart. It expects a page on another domain to be wrapped as mihoyobbs://openURL with the page URL percent-encoded. It also expects that adding open_bbs=0 leaves the intent with a null package and the URL unchanged. I want this case on the community subdomain of the same family, so all the link-handling expectations describe one set of hosts. Whether the production routing treats both domains the same probably needs a look, but only the test changes here.

The assertions keep their structure. The encoded url parameter must match the new host exactly, including the percent-encoded colon and slashes. The open_bbs=0 case still has to pin both a null package and the original dataString. The check that an unrelated host still yields ACTION_VIEW stays as it is.